The activation dialog's editor action listener tests the keyboard action against a bare number, 6, with a comment explaining that it means "Done". Readers have to trust the comment. The check should use the platform's named Done action so its intent is clear, with behaviour unchanged.

Right now `onEditorAction` in `ActivationEditorActionListener` null-checks the dialog, sets `handled` to true and checks `actionId == 6`. A comment says that 6 is `EditorInfo.IME_ACTION_DONE`, and only then does it go on to read `dialog.binding`. The literal works, but the meaning lives in the comment, which can drift from the code. The platform already has a name for this value. I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE` and delete the comment, since the name now says what the comment said. I'm not adding a local constant, because that would just duplicate the platform one.

By the comment's own statement the value is the same, so which actions reach the binding branch doesn't change. Any other action id, such as a hardware Enter key that arrives with a `KeyEvent`, still takes the same path it takes today. A test should check two things: a Done action goes into the binding branch, and a different action id doesn't.